Once the host game has started, the user agreeing to terms should lead into the real-name verification screen, but nothing confirms this happens today. We want the agreement flow to open the real-name screen, and a test that fails if it stops doing so.

The host test currently starts the game and checks only the native values: yh_user_id matches the YHInstance SSid, the app version is "1.0" and the channel is "example". It never exercises what happens after the user agrees. The step I want to cover is the tracking side's handling of agreement, reached through game.getTrack().onUserAgrees(game). It should start RealNameActivity from the login library. Since that launch probably happens asynchronously, the test should wait with TestSdk.await until shadowOf(game).peekNextStartedActivity() is non-null. Then it takes the next started activity and asserts that its component class name is RealNameActivity.

Peeking before getting matters because getNextStartedActivity consumes the entry. In GameExample.agree, the permission request now shows up as a started activity with ACTION_REQUEST_PERMISSIONS, and that helper consumes it with its own assertion. So started-activity ordering is now part of what these tests pin down. I still need to confirm that nothing else queues an activity before the real-name screen in this test.